Across the SPARQL-to-SQL expression classes, SQL operators are passed as bare integer codes such as 204, 202 and 106–111. Readers cannot tell which operator is meant without looking up the code, and comments have to spell out what "107" means. Operators should be referred to by readable names, and the generated SQL must stay exactly the same.

In FunctionIsLiteral, the LEXICAL facet builds a CASE whose WHEN clause is a unary 204 applied to the lexical column. It yields "1" when that holds and "0" otherwise. The BOOLEAN facet returns that same unary 204 as a bare predicate. When the expression can never have a lexical facet, it returns binary 107 over constants 0 and 0. From the sibling comments, 204 is the IS NOT NULL test and 107 is not-equal, so 0 <> 0 serves as a constant false. Nothing is wrong with the behaviour. The problem is that the numbers are opaque.

I'll replace the literals with named constants on the classes that interpret them: SQLExpressionUnary.IS_NOT_NULL, and SQLExpressionBinary.NOT_EQUAL. The codes are specific to each class, so the names belong there rather than in a shared table. I'll change FunctionIsIRI, FunctionBound, NotExpression, FunctionRegex and RelationalExpression the same way, and update their comments too. I still need to check that each new constant holds exactly the old value, 204 and 107 here. Then existing tests of the generated SQL, especially the constant-false fallback, should pass unchanged.